Several parameters in the preferences helper have names that say nothing about their role: `bool`, `str`, and a `bool` that is really a default. Readers have to check each body to learn what an argument does. Give these parameters names that state their purpose, with behaviour unchanged.

Right now `putBoolean` takes `boolean bool`, `putString` takes `String str`, and `getBooleanOrDefault` takes `boolean bool`, which it passes as the fallback to `prefs.getBoolean`. That last name is the most misleading, because nothing in the signature shows it is a default. I'm renaming the stored values to `value` and the fallback to `defaultValue`. These are parameter-only renames, so callers, the lazy `initPrefs` check and the `commit()` writes all stay exactly as they are. This is part of a wider naming cleanup that also covers vague names in the listener, toast and shell helpers.

The other methods in the file, such as the float getter with `defaultFloat`, I leave alone unless they share the same problem. Those still need a look for consistency. Java parameter names are not part of the call-site contract, so no callers need to change. A test only needs to confirm that put/get round trips and the default fallback return the same results as before.